The WebDAV copy/move processor factory implements an interface named `b_2` and takes its twelve dependencies as `a_2` values. What those names mean is unclear. Because of them, the factory does not fit with code that expects the standard Dagger `Factory` and `javax.inject.Provider` types, and its Javadoc has to talk about "a_2" instead of providers. The sibling processor factories are moving to the standard types at the same time, and this one should match them. Behaviour must stay exactly the same: every `get()` builds a new processor and asks every dependency again.

The factory holds twelve final fields, one per dependency, each typed as `a_2<T>`. The constructor and the static `create` both store these without touching them. `injectProcessor` builds a new `WebdavCopyMoveFileOperationProcessor` and calls `get()` on each source, passing the results to the members-injector setters. For example, `hostProvider.get()` goes to `setLocalSource` and `settingsProvider.get()` goes to `setRemoteSource`. The instance `get()` only forwards to `injectProcessor`, so nothing is cached and every call produces a fresh processor.

The problem is the types, not the logic. `a_2` and `b_2` are used only for their `get()` method, so they act as a provider and a factory under names that are unclear. They most likely match `javax.inject.Provider` and `dagger.internal.Factory`. The other processor factories are switching to those types now: `LocalCopyMoveProcessorFactory`, `SaveFilesProcessorFactory` and `RotateFileProcessorFactory`. If this class keeps the old types, whatever wires these factories together has to handle two provider types at once.

One option is a small adapter that wraps a `Provider` as an `a_2`, which would leave this class untouched. That keeps the unclear type alive and adds a layer whose only job is renaming. Since the only operation used is `get()`, I will replace the types in place instead. The class will implement `Factory<WebdavCopyMoveFileOperationProcessor>`, and every field, constructor parameter, `create` parameter and `injectProcessor` parameter will become `Provider<T>` with the same generic argument. The `gm.a_2` and `qk.b_2` imports go, and the `dagger.internal.Factory` and `javax.inject.Provider` imports come in, the same way the sibling factories do it.

I am deliberately not renaming anything. The field names do not describe what they supply, and the class Javadoc already says so. Wiring is by position: the order of the constructor arguments has to match the order `create` forwards and the order `injectProcessor` reads. Renaming during a type swap would make it easy to swap two arguments by accident, and two parameters of the same type would still compile cleanly. So I keep the parameter order and all twelve names unchanged. I also keep `get()` uncached, because its comment states that every call creates a new processor. I will update the comments that say "a_2" to say "Provider" so the docs stay accurate.

Outside this class, whatever constructs these factories still needs a look, probably a Dagger component or module. It must now pass `javax.inject.Provider` instances. I also need to check whether `a_2` or `b_2` are still used anywhere after the siblings move, and confirm the Dagger and `javax.inject` artifacts are on the compile classpath. The unshown remainder of the sibling factories should get the same treatment so that no file is left half converted.

A test should build the factory from counting `Provider` lambdas and check three things. First, two calls to `get()` return distinct processor instances. Second, each provider's `get()` runs exactly once per processor built. Third, the value from `hostProvider` lands in `setLocalSource` and the value from `settingsProvider` lands in `setRemoteSource`. It should also confirm that `create` with the same arguments behaves the same as the constructor. That would catch any argument-order slip introduced during the edit.